The shared static on GameCanvasBase that holds the chosen font's line height has the unclear name spareE. Yet it sizes menu bands, list areas and row pitch across several screens. Readers have to work out what it means. It should be renamed so layout code like LevelScreen2's menu placement reads plainly.

Right now Launcher and the main-menu setup assign spareE from bufferGraphics.getFont().getHeight(). menuBandHeight is then derived as that height plus 20 with pointer input, or plus 2 otherwise. TextMenu uses it for row pitch, text centring and area height. In LevelScreen2 the four-row list's area is placed at menuTop minus menuBandHeight minus four line heights minus 2, with a height of four line heights. The comment there already has to explain "spareE 16", which shows the name tells the reader nothing. Renaming the field to fontHeight fixes that at the source. A local alias or an extra comment would leave every other use cryptic.

Since the field is public static, every reference must move together or the build breaks. That means the GameCanvasBase declaration, Launcher, main-menu setup, RouteScreen, TextMenu, LevelScreen2, and the comments in LevelScreen2 and RouteScreen that name it. The arithmetic stays identical, so behaviour should not change. A check only needs to show a clean compile and that the list still starts at y 158 with font 16, band 36 and menuTop 260.